Modifying an account's child data does not keep its entitlement grants in step. When an account modification carries a Delete record for a child form row, the group leaves the target, but the row's grant stays recorded, so the account still looks entitled to it. Also, when a modify-account request changes a row, the new grant does not record that request as what provisioned it. Removed rows should lose their grants, and grants made while a request runs should name that request as their source. The existing modify-account request test should cover both.

Today `modify` writes the child data through `DOBProvisioningUtil.setChildData` and then calls `recordGrants(accountKey, null, null, null)`. The last argument is the request key, so every grant it records carries no request, even when the modification is probably carried out for a modify-account request. Inside `recordGrants`, the statement that clears stale grants deletes an ENT_ASSIGN row only when an `exists` subquery finds the child row and that row's entitlement column is null or differs from the entitlement code. A row that was deleted outright fails the `exists` check, so its grant is never removed. That is the gap the test's second half hits.

For attribution, I need the request the code is running for, not a new parameter on `modify`, whose signature belongs to `ProvisioningService`. `APIUtils.getRequestKeyFromContext()` gives the current request's key and should probably give null outside a request. Passing it through means a plain administrative modify still records no request, and a request-driven one is attributed to that request. I will widen the javadoc on `modify` to say this.

For removal, I turn the condition around. Instead of "a child row exists whose value is wrong", the delete becomes "the grant's entitlement belongs to this form (`ent_list_key` in the `ent_list` rows with this `sdk_key` and `sdc_key`) and no child row with that key holds that entitlement's code". One statement then covers a changed value, a null value (the equality fails on null, so the grant goes, as before) and a missing row. The scoping by `sdk_key`/`sdc_key` matters. Without it, the `not exists` would wipe grants of other child forms of the same account, or grants whose rows live in another table. The table and column names are still checked against the identifier pattern before being concatenated. I also update the `recordGrants` comment to mention removed rows.

One edge case: grants recorded with no `ud_child_key`, if any exist for this form, would now be deleted, because no child row matches a null key. Before, they were left alone. I should check whether anything writes such grants for a child form before relying on this. A row whose value changes keeps exactly one grant, because the old value's grant is removed and the new one inserted.

The test should pin both behaviours. After the request changes Dev to QA, the QA grant has the row's key as its child table primary key, "Request" as its provisioning mechanism and the request id as provisioned-by. Then I build a `ChildTableRecord` with action Delete and the Ops grant's row key, put it under `UD_MA38_GROUPS` in an `AccountData`, and call `modify` on the account as administrator. The test asserts that the target's groups become just "QA" and that looking up the Ops grant throws `EntitlementInstanceNotFoundException`. The second user's account is left as it was.